The rewarded-ad listener classes, such as CommentsWortiseListener and its Wortise and ironSource siblings, are padded with empty callback methods they never use. This hides the one callback that matters. Each listener should contain only its reward handling, with ad behaviour unchanged.

CommentsWortiseListener implements RewardedAd.Listener. Its only real work is in onRewardedCompleted, which calls rewarded(). It also overrides onRewardedClicked, onRewardedDismissed, onRewardedFailedToLoad, onRewardedFailedToShow, onRewardedImpression, onRewardedLoaded and onRewardedShown with empty bodies, and it imports AdError only for two of those signatures. The other Wortise and ironSource listeners repeat the same boilerplate. I want to delete the no-op overrides and the unused AdError or IronSourceError import in all of them.

This relies on RewardedAd.Listener and LevelPlayRewardedVideoListener providing default implementations for those callbacks. I still need to confirm that, because otherwise the classes stop compiling. A shared abstract no-op adapter would also work, but it adds a type for nothing if the interfaces already have defaults. The classes are final, so no subclass can depend on the overrides. Since every removed body was empty, failure, dismissal and impression events should still do nothing. A test should check that the project compiles, that a completed reward still calls rewarded(), and that the other callbacks run without error.